The date picker dialog and the options picker dialog each build the same bottom sheet on their own. Both have a white panel, a bar with cancel on the left and confirm on the right, the wheels laid side by side in equal widths, a dialog pinned to the bottom at full width, and cancel closing the dialog. Because the two copies are separate, a fix or style tweak applied to one silently misses the other, and the pickers can drift apart in look and behaviour. I want both pickers to share a single layout so they stay identical. What users see and do should not change.

Today DatePickerDialog builds its whole window in its constructor. It removes the title, makes a vertical white LinearLayout, and adds a bar of two TextViews made by its own private barButton helper: cancel with start gravity, confirm with end gravity, 16sp text, padding of 15dp. Under the bar it adds a row holding the year, month, day, hour and minute wheels at weight 1 each. It then sets the window to bottom gravity, match-parent width and wrap-content height, and wires cancel to dismiss. OptionsPickerView does the same thing for its wheels array and has its own barButton too. The two copies are near line-for-line duplicates, and that is the whole problem.

OptionsPickerView already owns barButton and the same setup, so I'll move the layout there as a public static method. It takes the Dialog, a Context and the wheels as varargs, does everything including the cancel-dismiss wiring, and hands back the confirm TextView. Each caller still attaches its own confirm listener, because that part really differs: the date dialog assembles a Calendar and formats it with PATTERN, and the options picker reports indices. I considered a shared base dialog class, but both classes already extend Dialog directly, and OptionsPickerView is built through a Builder. A static helper fits with less churn. Putting it in a new utility class would also work, but barButton already lives in OptionsPickerView.

Order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order inside itself. In OptionsPickerView the wheels must exist and be styled before they are passed in, so the creation loop stays and only the addView call leaves it. In DatePickerDialog the wheels are created, populated, run through updateDays and set to loop before the layout call. That order is unchanged. Cancel now calls dismiss on the passed dialog reference, which has to be final for the anonymous listener. DatePickerDialog then drops its barButton and its now-unused imports: Color, Gravity, ViewGroup, Window, LinearLayout and R. It gains an import of OptionsPickerView.

To check it, I'd open both pickers and confirm each still sits at the bottom at full width with no title. Cancel should close without calling the listener. Confirm on the date picker should still deliver the formatted time. The wheels should appear in year, month, day, hour, minute order at equal widths.